NobleDialog, the noble open/renew dialog, hooks into its fragment lifecycle through methods with unclear single-letter names: i(), a(view, bundle), y() and ah_(). It is hard to tell what each one is, and the class does not line up with the standard Fragment/DialogFragment API that the other dialogs in the app are moving to. I want the dialog written against the standard lifecycle and accessor names, with no change in behaviour. The keyboard flag should still be set when the dialog starts, the model should still bind or be fetched, and the right open or renew layout should still appear.

Right now NobleDialog overrides i() to call super and then set FLAG_ALT_FOCUSABLE_IM on the window it gets from ah_(). It overrides a(view, bundle) to bind the model passed through newInstance, or to fetch it by nobleId when there is none. When building the content it inflates chatroom_noble_renew_dialog or chatroom_noble_open_dialog into the container FrameLayout using LayoutInflater.from(y()). From what these methods do, i() is onStart, a(view, bundle) is onViewCreated, ah_() is getDialog() and y() is getContext(). I'll map them that way.

The overrides have to match whatever BaseKotlinDialogFragment now exposes. So renaming only the accessor calls is not enough: the override keywords and the super calls both move to onStart and onViewCreated. BottomFollowDialog and LivePeopleInfoDialog need the same treatment (onCreate, onCreateView, onResume, onDestroyView, setArguments, getArguments, getString, getActivity, getView). Other subclasses of the base dialog probably need it too and still need a look. I'm not adding wrapper methods that keep the old names, because that would keep the unclear API alive. A direct rename also keeps the AppMethodBeat markers and the existing comments exactly where they are.

The null handling stays the same. getDialog() is still reached through a safe call, so a fragment without a dialog skips setting the flag just as before. The inflate calls keep attach set to true, so itemView is still the container FrameLayout, and setBackgroundResource and the later findViewById calls still act on the container. A test should check three things. After onStart the dialog window carries FLAG_ALT_FOCUSABLE_IM. onViewCreated binds a supplied model without making a request, and it requests by id when no model was supplied. The renew and open branches each inflate their own layout and apply their own background drawable.